The model classes nested inside the home-screen card binders and adapters have inconsistent names. The fortune card uses FortuneItem, the power card DayPowerItem, the lucky card DayLuckyItem, the dream card DayDreamItem, and the sign card's model is called HomeFortuneDayItem, which says nothing about signs. This makes each card's model hard to find and easy to confuse. I want every binder's model to follow one short naming convention, qualified by its binder. The daily-fortune presenter and the fragments that register these cards need to keep building, and their behaviour must not change.

The day presenter keeps one lazily built model per card: fortuneModel, powerModel, luckyModel, qianModel and dreamModel. It refreshes a card by searching itemList with indexOfFirst and an `is` check against that card's model class. It then uses takeIf { it >= 0 } so that updateAdapterItem gets null rather than -1 when the card is missing. That happens before setItemList has run, or when the wish card is shielded. The refresh calls sit in several places: the dream count, the lingqian request, the plugin bean callback that redraws four cards, and the module-data handler.

The trouble is purely naming. Each binder invented its own name for its nested model, and the sign card's HomeFortuneDayItem under HomeFortuneDayQianBinder is actively misleading. The plan is to rename every nested model to Item. The binder qualifier already says which card it is, so HomeFortuneDayQianBinder.Item reads clearly, and the same pattern holds on the horoscope side. There, HomeHoroscopeFortuneBinder.Item, HomeUtilBinder.Item and similar names replace their longer forms.

I could keep the old names and add aliases instead. Kotlin does not allow a typealias nested inside a class, though, so the aliases would have to be top-level declarations that only add clutter. The presenter's repeated lookups also suggest a different cleanup: since each model is a single lazy instance, `itemList.indexOf(qianModel)` would find the card without any type check. That is a behavioural change, even if a small one, and I want this work to stay a rename. So I keep the `is` checks and the takeIf guard exactly as they are and change only the class names inside them.

The edge cases are about consistency. The instance each lazy block creates, the class named in each `is` check, and the class the fragment registers with the MultiTypeAdapter must all be the same type. A leftover old name simply fails to compile, which is welcome. The subtler risk is that many binders now share the simple name Item. An unqualified reference or import could resolve to the wrong binder's model, so every use keeps the outer binder qualifier. In the module-data handler, the inner `it` in the sign-count lambda still shadows the outer count, and the existing comment still describes that correctly; renaming the class does not affect it. The takeIf guard continues to keep negative positions away from the view.

Beyond this presenter, HomeHomeFortuneDayFragment has to register the renamed classes for the fortune, power, lucky, sign, question and recommend cards. The horoscope presenter, its fragment and FortuneModelInitializer need the same treatment for the models being renamed there. Some horoscope binders' models, such as the almanac and ask-teacher items, keep their names for now. I probably also need to search the rest of the project for any remaining references to the old nested names, since other modules may construct or check these models too.

A test should confirm three things: that each card's refresh position is found once setItemList has filled the list, that the position comes back as null when a card is absent, and that each registered class matches the class of the model instance placed in the list. That last check guards against a binder silently not being found for one card at bind time.